The share handler leans on a string helper with an unclear name, e_2.b, imported from h.a.a.a. It is used to check the shared MIME type and the shared text. Nobody reading the code can tell what that call actually tests. I want these checks written against the well-known Apache Commons Lang string utilities, with behaviour unchanged, so the handling of ACTION_SEND shares is readable and easy to maintain.

Right now ShareIntentHandlerActivity calls e_2.b in three places. It gates the ACTION_SEND branch on the intent's type. It falls back to "" when computing type. It skips pre-filling PRE_FILLED_TEXT when the EXTRA_TEXT value fails the check. Elsewhere in the project the same helper is being swapped for StringUtils.isBlank from org.apache.commons.lang3. That tells me e_2.b is the blank check, so I'll use StringUtils.isBlank here too. Using the same call everywhere keeps the project consistent. I don't want a hand-rolled null/trim check in this one file, and I'm not switching to isEmpty, because that would treat whitespace-only types or text differently.

The edge cases are null, empty and whitespace-only strings. With isBlank, all three keep the share from being handled at all, or keep the text from being pre-filled. The defensive "" fallback stays reachable only in theory, as its comment says. The build must have commons-lang3 available, which probably still needs a look in the Gradle config. Any remaining h.a.a.a imports in other files need to be replaced too. A test should send ACTION_SEND with a null type, a blank type and a "text/plain" type. For the text case, it should use blank and non-blank EXTRA_TEXT, and assert that PRE_FILLED_TEXT is set only for non-blank text.